The attendance test support can only press the 上班打卡 button, and it always waits for exactly one stored punch. Tests that need a second punch, such as a clock-out, or any further punch through the same Wi-Fi flow, have to repeat that whole sequence. The helper should take any punch row and the number of punches the store should then hold.

Right now clockIn waits for the day's record to show its group (the tv_dept text ending in 生产部考勤组), then calls wifiConnected. It finds the 上班打卡 row in rcl_kq, clicks its bt_time button, and waits until kqPunches holds exactly one entry. The button label and the count of 1 are both fixed, so a scenario that also clocks out, or that already has punches in the store, can't reuse it.

I'll move the body into a general punch method that takes the button text and the expected stored count. clockIn stays as a one-line call with "上班打卡" and 1, so its existing callers keep their behaviour. The waitFor messages should include the button name so a timeout says which punch stalled.

Each call still waits on the group text and calls wifiConnected again. A second punch in the same screen should probably be fine with that, but I'll check it. Tests should show that a clock-out through 下班打卡 leaves the expected total in kqPunches.